Transmission state on cloud and local notes is checked and set with bare integers (0, 1, 2) across adapters, presenters, view models and tests. Readers can't tell what a 2 or a 1 means, and the places drift apart easily. Each state should be referred to by a clear, shared name, with behaviour unchanged.

In this grid adapter, bind shows clpj_grid_transport_frame only when kmNote.transmissionState equals 2. Otherwise the frame stays INVISIBLE. The same literal 2 appears in the list adapters, presenters and view models, and also in CloudNoteCenter, where it is set right before a download request is queued. So 2 means a download is in progress. Elsewhere 1 is used for upload and 0 is the reset after a cancel. Those meanings live only in comments like "state 2", which is fragile. Named constants on KMNote fit, because KMNote already owns the transmission state, and its name is in scope in most of these callers. It also keeps the int type, so getters, setters and comparisons stay as they are. An enum would force a wider type change.

Here I import KMNote and compare against its download constant. The constant's values must equal 0, 1 and 2 exactly so nothing else changes. The existing cloud screens test should still pass when it waits for the note to return to the normal state after upload.